The design-system composables have had their parameter names made consistent: the view-state argument of components such as SwiftlyEmptyState and SwiftlySection is now called state, and the loading-placeholder flag is now called skeleton instead of isLoading. This cashback balance screen still passes the old names, so it no longer compiles against the updated library. Update its call sites so the skeleton, error, balance and cash-out success states build and render exactly as before.

This screen has four content states. SkeletonContent draws two single-line placeholders with isLoading = true and a SwiftlySection for the expiring-soon area. ErrorContent and CashOutSuccessContent each wrap a SwiftlyEmptyState, and BalanceContent renders the same expiring-soon SwiftlySection with its test tag. Every one of these passes arguments by name: viewState for the section and empty state, isLoading for the placeholders. The library has renamed those parameters, so these named arguments no longer resolve. The fix is to switch to state and skeleton. The values passed stay the same: the same view-state objects from ContentState and the same true flag. The modifiers, padding, alignment and test tags also stay as they are.

I am keeping named arguments rather than going positional. Positional calls would survive future renames, but they would lose readability, and they risk binding to the wrong parameter when a composable such as SwiftlyDialog takes a leading nullable argument. I cannot do a blind find-and-replace from viewState to state across the codebase. The rename does not go one way everywhere: SwiftlyStatusTag and SwiftlyFilterOptions move from state to viewState, SwiftlyText goes from textViewState to viewState, and SwiftlyTextInput's callback becomes onValueChanged. Every call site elsewhere has to be checked against the component's new signature. The check here is mostly that everything compiles. The existing UI tests that find CashbackBalanceExpiringSoonSection should still pass, and the skeleton state should still show both placeholders plus the section.